When a proforma response is passed between screens or saved and restored through a Parcel, only the response code and message survive. The invoice details and customer details come back null on the recreated object. Both should round-trip intact, so that the receiving screen can show the full proforma without refetching it.

Right now `writeToParcel` writes only `Response` and `Message` as strings, and the `Parcel` constructor reads those two back in the same order. `InvoiceDetails` and `CustomerDetails` are filled by Gson but never written, so the parceled copy loses them. The constructor comment even says both of their types are Parcelable, so nothing blocks serializing them. I'll write `InvoiceDetails` with `writeParcelable` and the `CustomerDetails` list with `writeList`. On the read side I'll use `readParcelable` and `readArrayList`, each with the matching class's class loader. I'm choosing `writeList`/`readArrayList` over a typed-list approach mainly because it needs no `CREATOR` reference. The write and read order has to stay exactly Response, Message, InvoiceDetails, CustomerDetails. Both calls handle null, so a response missing either field still parcels cleanly. I'll update the class and constructor comments to match.

A test should parcel a fully populated instance, unmarshal it, and check that all four fields match. That includes each customer entry and a case with null details. I still need to check that `InvoiceDetails` and `CustomerDetails` implement their own parceling fully.